In RecommendView, the helpers isHistoryItem and isFavoriteItem name their RecItemMd parameter "reg". That name is unclear and does not match the sibling helpers such as isH5Item, which use "item". Rename the parameter so the helpers read consistently and are easier to follow. Behaviour should stay exactly the same.

Both helpers return true when the RecItemMd is non-null, its view type is 0, and its name equals a localized string, R.string.history or R.string.favorite. The logic is fine. The problem is that the parameter is called "reg", which says nothing, while isH5Item right below already uses "item". I'll rename the parameter to "item" in both methods. The null check, the viewType comparison and the string comparison stay exactly as they are, so behaviour cannot change.

Renaming a parameter doesn't affect callers, so no call sites need edits. This is part of a wider naming cleanup. In ChannelView the abbreviated "vt" in getSpanSize is becoming "viewType", with the span values unchanged. Other files probably get similar renames that I still need to check. There is no new logic to test. At most, an existing test should confirm that history and favorite rows are still detected, including when the item is null.